In the work task list screens, a failed "load more" request leaves the list stuck. The page counter has already moved forward, the footer never shows a failure state, and swipe-to-refresh stays disabled. Also, leaving the first screen only cancels its latest list request, so older requests can still deliver results after the fragment is gone. A failed page load should recover cleanly, and every in-flight request should stop when the fragment is destroyed.

Today the list request's onSubscribe stores its Subscription in the single `subscription` field. Each new call overwrites that field, and the existing comment says so: onDestroy cancels only the newest request. Earlier pagination or refresh requests that are still running keep going, and their callbacks can touch the adapter after the view is gone. I'm keeping the `subscription` field because other code may read it. Alongside it I'll add a list that every Subscription gets appended to, and onDestroy will cancel each entry as well. Finished subscriptions stay in the list. Cancelling them again should do nothing, but whether that holds for this Subscription implementation still needs a look. The list only grows per request, which is fine for a fragment's lifetime.

In onError, the code currently only sets the empty view and shows a toast. When page is greater than 1 the failure came from a load-more, so the page was probably already incremented. I'll decrement it, call loadMoreFail so the footer offers a retry, and re-enable mSwipeRefreshLayout, which load-more probably disabled. WorkTask2Fragment needs the identical onError fix. A test should fail page 2 and check that page returns to 1, the footer enters the fail state and refresh works again. It should also check that destroy cancels all outstanding requests.